The loading-dialog helpers in CommonUtils have opaque one- or two-letter names: n1, o1, D, and the activity check w0. The login, register and change-phone screens call them everywhere, around every verification-code send, login or register request, and every matching callback. A reader cannot tell from a call like CommonUtils.D(this) that it closes the spinner. It is also hard to check that each show has a matching dismiss. Please give these helpers names that say what they do and update every caller. No visible behaviour should change.

Today CommonUtils.n1(activity, message, cancelable) returns early if the activity is null or finishing. Otherwise it first calls D to clear any existing dialog, then builds a ProgressDialog, using "加载中..." when the message is null, and keeps it in the LOADING map behind a WeakReference. o1 is a thin wrapper: if bit 1 of its defaults argument is set, it drops the message and passes null to n1, so the default text appears. D takes the entry out of LOADING and dismisses the dialog if it is still showing. w0 reports whether the activity is null, finishing or destroyed. None of this is hard. The problem is that the names hide it, so screens like LoginNewActivity read as a series of unexplained D and n1 calls in onVerifyCodeSent, showPhoneError, onRegisterFailed and onLoginStart.

I'll rename them to showLoading, showLoadingWithDefaults, dismissLoading and isActivityGone, and keep every signature and body the same. Inside CommonUtils, showLoading's internal call to D also becomes dismissLoading. The Javadoc on the wrapper should point at the new name. I considered folding o1 into an overload of showLoading or replacing the int flags with a boolean. Callers pass both 1 and 3, though, and only bit 1 is read. Changing the parameter shape would mean reasoning about what the other bits were meant for. A pure rename carries no such risk. Cleaning up the flags can be a separate task.

Because these are static Java methods called from Kotlin, every call site has to move in the same step or the build breaks. That covers LoginNewActivity, RegisterNewActivity and ChangePhoneActivity, plus probably other screens that use the same helpers, including w0, which I still need to search for. Other short names in these files, such as Y0, X0 and t_2.u1, are unclear too. I'm leaving them out of scope so this stays a mechanical change. The literal resource ids like 2131755101 stay as they are as well.

Since nothing should change, a test should confirm the existing contract under the new names. showLoading on a finishing activity does nothing. A null message shows "加载中...". Calling showLoading twice leaves only one dialog tracked for that activity. showLoadingWithDefaults with bit 1 set ignores the message it is given. dismissLoading on an activity with no dialog is a harmless no-op. isActivityGone is true for null. A compile check across all modules confirms that no call to the old names remains.